The account area's saved payment cards have no end-to-end coverage in AccountTest. A signed-in user can open Cards from the cabinet menu, add a card, give it a name, rename it later and remove it. All of this is stored only on the device. None of that path is exercised today, so a regression could slip through unnoticed. Examples include a valid card not being stored, a Luhn-invalid number being accepted, the owner not being upper-cased, a rename creating a duplicate, or removal leaving the record behind. We want one test that walks the whole lifecycle and checks what ends up stored.

AccountTest already drives the account tab through Robolectric. It opens the tab with openAccountTab, signs in through signIn against the backend stub, waits on shownCabinet with awaitUntil, and clicks entries in drawer_menu_cabinet_fr_list. The existing orders check clicks position 1 and asserts the next started activity. Cards is probably at position 3 of the same list and leads to PaymentCardListFragment. That needs confirming against the menu adapter before I rely on it. Saved cards never touch the network. They go through PaymentCardEditActivity into DatabaseFactory.INSTANCE, so the database is the natural place to assert outcomes.

The add button, payment_card_fr_btn_add, starts the editor for a result. I can't usefully run the editor inside the main activity's flow. Instead I'll read the intent from nextStartedActivityForResult and build PaymentCardEditActivity myself with Robolectric.buildActivity(...).setup(). That keeps the test honest about which intent the list screen sends, and it still gives me direct access to the editor's views. For rename and remove I reuse that same intent with EXTRA_PAYMENT_CARD set to the stored PaymentCardBean. This is how the list presumably opens an existing card, but I should check that the bean is Serializable or Parcelable as the extra requires.

Saving happens from the PseudoToolBar rather than a plain button. The toolbar's buttons look tagged with ToolbarStringButtonType.SAVE, so findViewWithTag on payment_card_edit_ac_toolbar reaches it. The tag type needs a check. I'll wrap the click plus idle() in a small save helper, since three scenarios use it. The card fields (number, validity, owner) are ordinary EditTexts inside the card view. The name field is an EditTextWithTitle, which I'm assuming exposes setText.

Several things need pinning down. A valid card, 4111 1111 1111 1111 with 12/30, finishes the activity and produces exactly one stored bean. Its cardName is "Travel" and its owner is upper-cased to "ANNA SMITH" from the lowercase input. A number that fails Luhn, 4111 1111 1111 1112, must leave the activity open and the stored count at one. Renaming the existing card to "Holidays" must update in place, so single() still holds and a duplicate would fail it. Removal clicks payment_card_edit_ac_button_remove, confirms the dialog, and must finish the activity and empty the table.

The confirmation dialog is the fiddliest part. I'll take ShadowDialog.getLatestDialog() and cast it to the androidx.appcompat AlertDialog. That assumes the editor uses the appcompat builder and not the framework one, which I still need to look at. Then I press BUTTON_POSITIVE, with idle() before and after so the dialog is shown and the deletion's callbacks run. If the delete runs off the main looper, idle alone may not be enough, and I'd need awaitUntil on the list being empty.

This also depends on each test starting with an empty card table. Otherwise single() on the first save breaks, so the existing setup or teardown should reset the database. That needs confirming. The only change is to AccountTest itself, covering imports for DialogInterface, EditText, ShadowDialog, the card classes, DatabaseFactory and PseudoToolBar, plus the new test and helper. No production code changes for this.